The HomeFragment list row binding, `HomeFragment$ListAdapter$ViewHolder_ViewBinding`, looks up its views through a helper imported from `views.ViewUtils`. The other list-row bindings in the app each use a different helper: `binding.ViewUtils`, `m0.c_2`, `binder.ViewFinder` and `binding.Utils`. Every one of them does the same required lookup by id, type and field description. This scattering makes the bindings hard to read and keeps several near-duplicate helpers alive. The home row binding should use ButterKnife's own required-view lookup, like its sibling bindings. Its behaviour should not change: every view stays required and is cast to its declared type.

Right now the constructor of the home ViewHolder binding fills nine fields: thumbnail, progressBar, userName, messageTime, userData, message, unread, userDataLayout and layout. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, description, class)` from the `views` package. The class already implements ButterKnife's `Unbinder`, so there is no reason to route lookups through a project-local class that sits next to a library that provides the same thing. The same cleanup applies across the sibling row bindings. Those use differently named helpers, such as `c_2.c`, `ViewFinder.findViewAsType` and `Utils.findViewAs`, and all of them should land on the same call.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Because the method name and signature match what this file already calls, only the qualifier changes. The ids, the "field 'x'" description strings and the target classes all stay exactly as they are.

One alternative would be to keep `views.ViewUtils` and point the other files at it. That would still leave a project-local copy of library behaviour, so I'd rather use the library directly. The internal package is an odd dependency, but it is what ButterKnife's own bindings use.

For edge cases, I need to confirm that `views.ViewUtils.findRequiredViewAsType` really behaves like ButterKnife's version. That means it throws on a missing id and on a wrong type, and the message includes the field description. If it doesn't, the failure text will change.

After all bindings are moved, the `views.ViewUtils` class and the other helpers may have no callers left. That still needs a check before anything is deleted. The `unbind` method stays as it is.

A test should inflate the home row layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids fails with a message naming the field.